The app-run test helper can only drive a full launcher tap straight through to the main screen. That is not enough for the tests we need for the main screen and the config rules. These include checking that a drawer choice survives an activity recreation such as a rotation, and that a second start uses the config cached by an earlier one. They also include checking that a bad cache is cleared and that the splash offers a retry after its tries fail. The helper needs to let a test stop at the splash screen. It also has to recreate an activity it started, and make each launch behave like a fresh process that keeps stored prefs.

Right now `launch()` builds `LaunchActivity_` with a launcher intent, then calls `next(SplashScreenActivity_.class)` and `next(BonnieActivity_.class)` and returns only the main screen. `next` idles until an intent is started and then builds and sets up the activity. It throws away the `ActivityController`. Without that controller a test cannot follow an activity through a recreate, so a test cannot get the new instance after a rotation. A test that wants to see the splash failing also has no way to stop before `next(BonnieActivity_.class)`, which would never come.

A second problem is process state. `SingletonConfigManager` keeps a static `instance`, so a second `launch()` in the same test finds the config already loaded. That hides the path where a new process reads the cached JSON from prefs. To act like a real restart I clear that static field with reflection. I do not reset prefs, because the cache in stored prefs is exactly what should survive. Reflection is not pretty, but I would rather not add a reset hook to production code just for tests. If the field name ever changes, `getDeclaredField` throws, and I turn that into an `AssertionError` so it fails loudly.

I split `launch()` so it calls a new `splash()` and then continues to the main screen. `splash()` calls `newProcess()` first, so every launcher tap starts cold. Inside `next`, I keep the controller in a static `WeakHashMap` keyed by activity so that finished activities do not pile up across tests. `recreate(activity)` looks up the controller, calls `activity.recreate()`, and idles until `controller.get()` returns a different instance, then returns that instance. This only works for activities built through `next`. The launcher activity built inside `splash()` is never registered. Calling `recreate` on an unregistered activity would give a null controller, and the lambda would probably throw a null pointer exception.

The new main-screen tests should pin down several things. A Sports subsection picked in the drawer must keep its title and content after `recreate`. A cached config must open the app while the service is unreachable, after three tries. A corrupted `configJSON` must be cleared, with a retry dialog offered after the failures.